The menu list's key handling tests bare numbers to read the direction and fire bits: 2 for up, 0x40 for down, 256 for fire. The touch handling fakes key presses with the same numbers. A reader has to already know the key-state bit layout to see which key a branch handles, and nothing ties these values to the platform's definitions. The screen should read in terms of the standard up, down and fire key states. Its behaviour must stay exactly the same, matching how the other screens and the key-input class are being tidied.

Today MenuList.handleKeys masks the key bitfield with literals. The up branch tests 2 and walks back past items whose getIndex() is -1 or 12. The down branch tests 0x40 and walks forward the same way. The fire branch tests 256 together with 0x2000 and 0x10000, which the comment calls the left soft key and star. The pointer code reuses those literals when it calls handleKeys: 2 and 0x40 for taps on the up and down arrow images, and 256 when the already-selected row is tapped. The numbers work only because they equal the bit values that GameCanvas defines for UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Nothing in the file says so.

I'll import javax.microedition.lcdui.game.GameCanvas and swap each directional or fire literal for the named constant. Those constants are static finals of the platform class, so the values are the same and the bytecode is effectively unchanged. I'll leave 0x2000 and 0x10000 as literals. GameCanvas has no constant for them, and 0x10000 seems to be this app's own star bit set in GameScreen.keyPressed, so a made-up name here would mislead. I could add local constants to MenuList instead, but that would repeat values the platform already owns and could drift from the platform's definitions.

The same cleanup should run across the other screens that decode key states. That covers MessageScreen, MenuCarousel and MazeGame, and GameScreen, where raw key codes become KEY_STAR, KEY_POUND and KEY_NUMx and the fire bit becomes FIRE_PRESSED. That way the bits produced and the bits consumed share one vocabulary. A test should pin that pressing up or down moves the selection past non-selectable items exactly as before. It should also check that tapping the arrow images and re-tapping the selected row produce the same handleKeys effects. Firing on an empty menu still throws as before, so the test shouldn't count that as a regression.